The synthetic Megafon banner category is identified by the magic number -345. That number is repeated in the presenter's load and click handling and again in the category list item. The copies can drift apart silently, breaking the banner's click and styling. The id should have one authoritative definition that every place checking for it uses.

Right now loadCategories builds a fake category entry for the Megafon banner with advertCategoryId = -345. showCategory checks item.category.id == -345 to open the Megafon URL instead of a filtered listing. CategoryViewModel compares against -345 as well, to hide the ad count and apply the megafon text color. A comment in showCategory even warns that the value "must match" the one in loadCategories. That is the problem: three literals held together only by a comment. Change one and the banner either navigates to a bogus listing or renders with a count and the wrong color.

I'll keep the value on ApiSetting as MEGAFON_ID, since the Megafon settings come through the settings interactor. The view model does not yet import that class, and the presenter probably does not either. I could make it a private constant in the presenter, but the view model couldn't see it, so a shared constant is better. The value stays -345, so behaviour is unchanged. A test should check that showCategory routes an item with MEGAFON_ID to onMegafonClick and any other id to FilteredListing.